CalendarFragment's view binding calls a helper through an unclear import, butterknife.c.d_2, and an unclear method, d. Nobody can tell what that binding does. It should read like the other bindings and use Butter Knife's clearly named helper for a required view of a given type, so it is easy to read and maintain.

The CalendarFragment_ViewBinding constructor assigns target.calendarView through d_2.d(source, R.id.calendarView, "field 'calendarView'", MaterialCalendarView.class). The argument shape (source view, id, a description string, a class) matches Butter Knife's Utils.findRequiredViewAsType. So I am renaming the call, not changing what it does. The same id, description and MaterialCalendarView type stay exactly as they are. I swap the import to butterknife.internal.Utils and call findRequiredViewAsType. I don't add a local alias or wrapper, because the other bindings already call Utils directly, and this file should look like them.

Other bindings need the same cleanup and are being handled alongside. CatalogFragment also uses b_2 for its click listener, with a method a. That maps to DebouncingOnClickListener and doClick. A few bindings already import Utils but call Utils.d. I should still check that no butterknife.c references remain anywhere, and that the project compiles against the Butter Knife runtime it ships. A test should inflate CalendarFragment's layout and check that calendarView ends up as a MaterialCalendarView. It should also check that a missing or wrongly typed view still fails with the "field 'calendarView'" description.